The request type for prepaid portability is named PortabilityRequest2, which says nothing about what it represents. Give it a name that says it is the prepaid portability request. Every screen, serializer, subclass and test that uses it should follow, so the code reads clearly and behaviour stays the same.

PortabilityFormActivity.getRequest casts SessionState.getInstance().catalogBean to PortabilityRequest2 and returns it as a Form. The comment above the cast says any other type fails. The trailing "2" is a poor name. The type is shared across many screens: DSAReserveActivity, BlockedICCActivity, ReinjectActivity, CommercialDataActivity, and BasicDataOnixTransientDnActivity through a comment. It is also used by SimplePortabilityRequest as a superclass, by PortRequestSerializer through the static portabilityKey, and by the tests. A plain rename is the right scope. Adding an alias or a new subclass would leave two names for one concept.

This is a pure rename. Casts, field types, imports and the test class name all need to change together, or the build breaks. The portabilityKey value itself should stay as it is, because serialized JSON depends on it. Existing tests should still pass. That includes the test class renamed to PrepaidPortabilityRequestTest, which checks that a request with a CURP and no lines is incomplete. I still need to check for any reflection-based or string-based references to the old name.